Several places in the app compare against raw numbers: an SDK level of 22 when deciding whether to request runtime permissions, and an HTTP status of 200 when checking web API responses. Readers have to decode these by memory. Replace them with their named platform equivalents so intent is obvious, without changing behaviour.

In LandingActivity, initUnit asks for READ_PHONE_STATE and CALL_PHONE only when Build.VERSION.SDK_INT is greater than 22. Later, after conn.connect(), it reads the stream only if getResponseCode() equals 200. Both numbers are correct, but they are unexplained. 22 is Lollipop MR1, so the guard really means "above LOLLIPOP_MR1". I keep the strict greater-than against Build.VERSION_CODES.LOLLIPOP_MR1 and do not rewrite it as ">= M", so the bound stays exactly as it is. 200 becomes HttpURLConnection.HTTP_OK, which the class already uses for the connection.

The same 200 literal appears in UpdateEnrollments, HelpDesk and MonthlyReport, so I change those too and the codebase stays consistent. DailyReport has a similar smell with Calendar.MONTH set to 07. That is an octal-looking literal that only works because it equals 7, which is August with zero-based months. It becomes Calendar.AUGUST, and day 01 becomes 1. Every constant keeps its value, so behaviour should not change. The existing flows, the permission prompts, the response handling and the date picker's minimum date, only need a quick check that they still behave the same.